The dialog base class exposes two accessors for the owning activity: the normal getActivity() and a second one named getActivity3() that only forwards to it. Dialog subclasses and helpers use the two interchangeably, which reads as if they differ and makes readers wonder what the "3" means. The duplicate accessor should go away, so that every dialog and helper, including the leave-ad dialog, reaches its activity through the single getActivity(). Behaviour must stay exactly the same.

In BaseDialog, getActivity3() is final and simply returns getActivity(). It adds nothing: no extra checks, no caching, no other type. The name is unclear and suggests some special behaviour that is not there. Keeping two names for one thing invites callers to guess which one is correct. So I am removing getActivity3() and sending every caller to getActivity(). I am not doing it the other way round, deprecating getActivity() or making it a thin wrapper, because getActivity() is the method that actually returns the stored activity field.

In LeaveAdPresentDialog the accessor is used in several places. These are the removeCallbacks call on the main looper's thread, the adController release and initialize calls, the LifecycleWatcher construction, finish() in onLeaveClicked, and the Handler built on the activity's main looper. Each one becomes getActivity() with the same meaning. I leave the odd removeCallbacks(thread) call as it is, since this change is only about the accessor.

Because the method is deleted and not just deprecated, any leftover caller stops compiling. That forces me to update SavePaletteDialog, RateUsClickListener, SkuTestUnit, BusyIndicatorDialog, VideoFloatingDialog and SkinCareDetailDialog in the same change, including the comment in VideoFloatingDialog that names the old method. Its null check keeps the same semantics, because getActivity3() was only a pass-through. I should also search the project for any other references, such as reflection or string mentions, though probably there are none. No new behaviour needs a test. A clean build is the real check, and existing dialog tests should pass unchanged.